The volume dots renderer no longer lines up with the chart model it reads from. Several members it reads or exposes now go by other names elsewhere, so the project stops compiling and the volume dots and bars cannot draw. The renderer should use the current names so that the chart builds again. Resetting the view should also keep setting the volume bar height from the study settings.

Today the renderer reads the chunk's volume through controller.currentChunk.levels.count. It sums bin sizes from map.orderIndex.sizes. It keeps its own state in barHeight, circlesAsBars and scale. The model objects have moved on. Going by the related code, the chunk now exposes a state.index and the order index exposes volumes. NotesPanel's view reset writes chart.volumeBars.barsHeight from the study settings, so the renderer's field has to be called barsHeight. I will also rename circlesAsBars to dotsVisible and scale to lastHideDotsRatio so they match what their callers probably expect. Those callers still need a look. The name dotsVisible reads a little oddly next to the circles-as-bars setting, so I will check how it is used.

I am only renaming here. The volume > 0 guard, the short last bin that stops at currentIndex, the sizeSum == 0 skip and the defaults of 40, 5 and true all stay as they are. A test should check that the build compiles, that a view reset sets barsHeight from the volume-bars height, and that the bin sums still match the per-index volumes.